The comment bottom sheet fragment still refers to the shared logging, data-binding mapper and analytics helpers by names they no longer carry after a project-wide rename. As a result, the fragment falls out of step with the rest of the code base and probably no longer builds. It needs to use the current names while behaving exactly as before. The dialog must still log under the same tag, inflate the same layout and focus the input. It must also report the "basket_comment_dialog_opened" and "basket_comment_dialog_closed" events with the same parameters and elapsed time, and reset the timer on close.

Today the fragment builds its static LOG from NamedLogger, tagged "CommentBottomDialogFragment" and given an AssertHelper(27). In onCreateContent it reads the DataBinderMapperImpl from BindingUtils.mapper before inflating R.layout.comment_bottom_sheet. onViewCreated reports the opened event through AnalyticsEvents.buildOpenedParams, passing the session, the "comment_dialog_time_seconds" key, the value 1 and the "meta_tag"/"dialog_comment" pair. It then requests focus on commentInput and schedules a delayed action 300 ms later. onDestroyView builds the closed parameters with buildClosedParams using the value 2, adds the elapsed time with putTimer, reports the closed event, and then calls clearTimer.

The helpers themselves have been renamed. The logger type, its second constructor argument, the class that holds the mapper, and the three AnalyticsEvents methods now go by new names. The rename is moving through the binding classes as well: TextInputBinding now reads fieldValue rather than text from its model. This fragment is one of the call sites still using the old names.

I prefer updating the references directly over keeping forwarding methods or aliases under the old names. Forwarders would leave two names for each helper and invite new code to use the stale ones. The edit should be purely mechanical. Every argument stays as it is, in the same order: the event names, the timer key, the 1 and 2 values and the meta tag. Reporting the closed event also has to stay ahead of clearTimer, so the elapsed value is taken before the timer resets.

One point is worth checking. The delayed step that opens the soft keyboard probably returns early when the fragment's binding is null. I should make sure nothing in this change affects when binding is set. Other callers of the old names across the project still need a look. Because the event payloads must not drift, a test should open and close the dialog against a recording reporter. It should then assert both event names, the "meta_tag" value and the presence of the elapsed-time entry, and confirm the timer is cleared afterwards.